In AccountViewModel, several feature-flag checks were copied from the FreshChat one and still name their local result `freshChatEnabled`. The e-receipt, Arabic language, gift card and happiness new UI checks all do this. A reader has to work out which feature each block is deciding, and a copy-paste mistake is easy to miss. The local in the bot-id lookup is called `getSiteId`, which reads like a function call. I want each local named after the feature or value it holds, so the code can be scanned and reviewed. Behaviour must stay exactly as it is.

Each of these blocks does the same thing. It strips the "lulu-" prefix from `preferences.selectedSiteId` and trims it. It then checks whether any entry in `countryCodes.enabledCountries` matches that code, ignoring case. A null list gives false because of the `== true` comparison. The result goes to `enabled(...)` or to `isHappinessNewUiEnabled.value`. In the e-receipt and happiness blocks, guests are forced to false through `preferences.isUserLoggedIn`. The blocks differ in which feature they gate, yet every one calls its boolean `freshChatEnabled`. That name is left over from copying and now says something false about the value.

The fix is to rename each local after its feature. They become `eReceiptEnabled`, `arabicLanguageEnabled`, `giftCardEnabled` and `happinessNewUiEnabled`, and each use site changes with it. The bot-id lookup's `getSiteId` becomes `siteId`. The repeated logic is an obvious candidate for a shared helper that takes the country list and returns the match. I am holding off on that here. The blocks also differ in the logged-in gate and in where the result goes, and folding them together would turn a pure rename into a behaviour-bearing refactor. That deserves its own review.

I have to keep every expression byte-for-byte apart from the identifiers. That covers the `removePrefix("lulu-")?.trim()` chain, the case-insensitive `equals`, the `== true` null handling, the guest override and the try/catch that logs with `Timber.e`. The bot-id `when` keeps its "lulu-ae" fallback for a null site id and its current branches. The comment above that `when` says any unlisted site id, "lulu-eg" included, falls through to the AE entry. Only the local's name changes there. Every rename is a local inside its own lambda or function, so nothing outside the file should be affected. I still need to confirm that no other `freshChatEnabled` in the file depends on these names, such as the real FreshChat check.

No behaviour changes, so a test would be a regression guard rather than a new expectation. For each flag it should check these cases: a logged-in user whose site id is in the enabled list gets true, and one whose site id is not in the list gets false. A null `enabledCountries` list gives false. For the two logged-in-gated flags, a guest gets false even when the country is listed. For the bot-id mapping, a null site id should resolve the same way "lulu-ae" does.